Screens opened during a Robolectric test can outlive the test. Dialogs they showed stay up, and work they posted to the main looper runs during the next test's setup, so later tests see stray state. The fixture's reset should leave nothing behind, and tests outside its package, like the offline-push test, should be able to use it for opening screens.

The fixture's reset currently stops and destroys every screen it tracked in OPENED that is not already destroyed, then clears the list and reloads the store from the stubbed messages JSON. It never touches dialogs those screens put up, so a showing dialog probably keeps a reference into a dead activity. It also leaves the main looper unidled, so callbacks queued by pause/stop/destroy fire later, inside whatever the next test does first. I dismiss every dialog from ShadowDialog.getShownDialogs() that is still showing, then idle the main looper once, before the store reload. Dismissing could itself post work, so idling has to come after it. Idling per screen would be an alternative, but one idle at the end catches everything.

OfflinePushTest builds activities by hand through Robolectric.buildActivity and, in one case, tears the chat screen down itself. It should go through MessagesFixture.open so cleanup is shared. It needs an application Context for its Intents, so app() has to become public. A test should check that a dialog shown in one test is no longer showing in the next.